The suraksha questions loading task refers to its database, query, cursor-helper and JSON types through short names such as s0.j_2, s0.h_2, y7.d.n and ga.j_2. These names say nothing about what they are. That makes the code hard to read, review and keep in step with the sibling loading tasks, which are being moved to the real Room and Gson types at the same time. The goal is for this task to name those library types directly. Its behaviour must stay exactly as it is now: the same query, parameter binding, column mapping, ordering and copied saved list.

Today the background method builds a pooled query from the SQL that selects rows for the household plus rows with an empty HHID, ordered by OrdID cast to a number. It binds the household id, or NULL when the id is null. It then takes the database from surakshaResultDaoImpl, calls b() on it and runs the query through h(). It resolves twenty-six column indexes through y7.d.n before filling an ArrayList sized from the cursor count. After that, the post-execute step round-trips the activity's questions through a ga.j_2 instance so savedQuestions holds separate objects. All of this works. The problem is only that the type names are unclear, and a reader has to guess what s0.j_2 or y7.d.n stands for.

The neighbouring tasks, LoadQuestionnairesTask and LoadOfflineQuestionsTask, are moving to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase, androidx.room.util.CursorUtil.getColumnIndexOrThrow and com.google.gson.Gson, and the model classes are moving to Gson's SerializedName. To stay consistent I map s0.j_2 to RoomSQLiteQuery, s0.h_2 to RoomDatabase, y7.d.n to CursorUtil.getColumnIndexOrThrow, and ga.j_2 to Gson. LoadQuestionnairesTask already uses getColumnIndexOrThrow with a comment saying a missing column throws. So naming it that way here states the behaviour this loop already relies on.

I write the names fully qualified inline rather than adding imports. LoadOfflineQuestionsTask takes the same approach, and it keeps the edit inside the method bodies without touching this file's import block. I could tidy these into imports later, as LoadQuestionnairesTask does. I am leaving the method names on these types alone for now: the static k used to obtain the query, b() and h() on the database, and d and h on the Gson instances. They are unclear too. Whether each call resolves against the newly named type still needs a look when I build, and renaming them is a separate step I don't want to mix into this one.

Most edge cases are about not disturbing anything. The SQL text, the single bind position, the null branch that leaves only empty-HHID rows, and the order of the column lookups all stay as they are. Each column name string stays too, including the "Memeber_ID" spelling and "DependentId" with a lower-case d. FormQuestion binds "DependentId" while LoadQuestionnairesTask looks up "DependentID", so I must not harmonise the case by accident. The cursor handling inside the try block and the PlainTypeToken used for the copy are unchanged as well.

Beyond this file, the matching renames in the other tasks and model classes have to land together, since they all use the same helpers. I should probably check that surakshaResultDaoImpl.database is declared with a type RoomDatabase accepts. If the field keeps the old type, the assignment will not compile.

A test should pin down the behaviour, not the names. With a household id, rows for that id and rows with an empty HHID come back together, sorted so an OrdID of 10 follows 9. With a null id, only the empty-HHID rows come back. An empty table gives an empty list rather than null. A result missing one of the looked-up columns fails instead of mapping wrong data. After loading, savedQuestions equals questions in content but holds distinct objects, so editing one list leaves the other unchanged.